ServiceViewModel calls its libraries through short, unclear names: k.b.g1.b with p8, q8 and k3, chained operators such as I0, V3, m6, N4, v and c, a logger called w.a.b.b, and an Either type matched on b.c and b.b_2. Nobody can read the loading pipeline or check it against the RxJava, AutoDispose, Timber and Arrow documentation, and it is unclear whether these names even match the real library APIs the project depends on. The class should use the real, readable library names and keep its current behaviour exactly as it is.

Today the view model keeps a BehaviorSubject-like holder that starts with ServiceViewState.idle() and exposes a read-only view of it from observeViewState. loadCategories reads the session id, treating a missing one as an empty string, and logs. It then asks the repository for all services and pipes the result through ResultFactory, ServiceEitherToStateMapper, two prepended items, an error-to-result fallback and an auto-dispose binding before it subscribes. The subscriber copies the current state for the Empty, Success and Failure cases and pushes the copy. Every library call in that chain is spelled with a name like I0, V3, m6 or q8, so the meaning comes only from where the call sits and from the nearby comments.

The problem is readability, and probably also compilation against the real dependencies. From context I read p8 as createDefault, k3 as hide and q8 as the nullable value getter. In the chain I read I0 as compose, V3 as map, m6 as startWith, N4 as onErrorReturn, v as `as` with AutoDispose's autoDisposable, and c as subscribe. The logger is Timber.d. In the mapper, b.c is the Right case and b.b_2 the Left case, and their payloads are the fields b and a, not a shared r() accessor. I map each call one to one and keep the argument order, so behaviour does not change.

I keep the short import aliases b, f_2, b0 and o_2 and only point them at arrow.core.Either, AutoDispose, io.reactivex.Observable and io.reactivex.functions.Function. The return type of observeViewState, the mapper object signatures and the autoDisposable call all use those names. Keeping the aliases lets the rest of the file compile untouched and keeps this pass small. Renaming every use at once would be cleaner to read, but it touches far more lines and risks mistakes in signatures that other code may depend on. That can be a follow-up. For the subject type and for Timber I write the fully qualified names inline, because nothing else in the file needs them.

Some details need care. `as` is a Kotlin keyword and needs backticks. value on the subject is nullable, so the existing elvis that throws NullPointerException still type-checks. The seed value means it should never fire. The two startWith calls keep their order: each one prepends, so Result.empty() arrives first, then Result.loading(), then the mapped result. The Empty branch therefore runs first and shows loading. The when over Right and Left is exhaustive on a sealed type. The casts to List<ServiceCategoryEntity> and Errors stay unchecked because of erasure. buildItems still clears categoryItems and rebuilds it before the success state goes out, so the fragment reads a list that is already complete.

The sibling classes CommentViewModel, ServiceListViewModel and CommunityRepository get the same Either, Timber and Rx operator names, so the naming stays consistent across the module. In ServiceListViewModel the mapper's Right and Left payloads become b and a in the same way. Any other place in the project that still uses the short Either or operator names will need the same look.

A test should feed the repository a stub Observable and assert the emission order on observeViewState. It should see idle first, then a loading state with no error or event, then a success state with categoryItems filled in. For the failure path it should check that a repository error arrives as a Failure state through onErrorReturn and never as onError. A unit test on ServiceEitherToStateMapper should pin that Right becomes success with the list and Left becomes failure with the Errors value.